The lenient wrapper for daemon JSON does not do its job. It is meant to turn a nested value it can't decode into null with a warning, so the rest of the message still loads. In ordinary JSON decoding, though, it never takes its lenient path. One malformed nested field still fails the whole message. It should work with any JSON decoder: a JSON null or an unreadable value reads as null and logs a warning. It should also be typed, so each wrapped type can get a shared instance without casting at every use.

LenientSerializer decides whether to be lenient by checking whether the decoder is a PolymorphicJsonDecoder. That is a class from kotlinx.serialization's internal package. The decoders used for ordinary streaming or tree decoding are probably not instances of it. In those cases the check fails and the code falls through to inner.deserialize, which is the strict path. So the fallback in the catch block rarely or never runs, and one bad nested object still breaks the enclosing document. The class is also a raw KSerializer. Any subclass or field using it loses its element type and needs unchecked casts.

The fix is to test against the public JsonDecoder interface, which every JSON decoder implements, and cast to it. It offers decodeJsonElement and json, which are all this code needs. I prefer that to matching specific decoder classes, since those are internal and can change between library versions. I'm also making the class generic, LenientSerializer<T> implementing KSerializer<T>, with inner typed as KSerializer<T> and serialize and deserialize using T. Shared objects for Cost, GoalState and ContextUsage can then extend it directly. ContextUsage's companion serializer may still need a cast.

The edge cases stay as they are. A non-JSON decoder still goes straight to the inner serializer, so errors propagate there. The whole element is read before the inner serializer runs, so a failure leaves the outer decoder past the value. A JSON null reads as null. Encoding null writes JSON null, so the inner serializer never sees it. The descriptor is still made nullable when it isn't already.

The daemonWarning helper is moving out of the file it lives in now. The call has to point at its new home, which probably compiles to DaemonTypesKt, in place of LenientKt. I'll check that it keeps the same signature and still swallows logging failures. Tests should decode a document through the normal Json entry point with a malformed nested value. They should assert that the field comes back null, that the following fields still decode, and that a JSON null reads as null. A round trip of a valid value and of null should be checked too.